After the video or picture-book player is paused and resumed, for example by leaving and coming back, the elapsed time and seek bar stop moving, and the book stops turning pages and following lyrics. Both players should keep tracking playback position after every resume.

VideoPlayActivity builds its 500 ms position poller once, during setup next to where visitDate is set (probably onCreate). The poller is an Observable.interval on the computation scheduler that maps to getPlayPosition and feeds onPositionChanged. The comment in BookPlayActivity says its subscription is disposed in onPause. The video subscription is probably handled the same way. Because it is only ever created in setup, a pause-then-resume leaves the activity with no ticker. BookPlayActivity has the same flaw: its chain runs setLyricTime, getPlayPageIndex and the indexFilter, then calls onPageChanged.

I will rebuild each subscription at the end of onResume, just before UmsAgent.onResume. This pairs it with the disposal in onPause. onResume also runs on first launch, so nothing starts later than before. I keep each pipeline exactly as it is, including the schedulers and the post-based onPositionChanged. I still need to check that onPause really disposes the video disposable, or a second resume would leak a ticker. A test should open the player and let the clock run, then pause and resume. It should then check that the displayed time or page keeps advancing.